The paging test for the pickup orders list only checks a single follow-up page: 12 orders, a first page of 10, then one scroll that loads the last 2. That never shows the list loading a second full page and then a partial one. The test should place enough orders to need three pages and check that they all load in order.

Right now the orders test places 12 pickup orders and checks that the first page holds 10 with "Order #12" on top. It then scrolls to position 9 and waits for 12 items with a normal row at index 11, which must be "Order #1". That is one extra fetch, so the test cannot catch a fault that only shows on a later page, such as a wrong offset, a duplicated page, or a loading row left behind after the second load. The store list test has the same weakness and gets the same fix.

I will place 22 orders and keep the checks on the first page. Then I loop over the expected totals 20 and 22. Each time I scroll to the last row the adapter currently holds, rather than to a fixed index. I wait until the count matches and the last row's view type is 0, meaning real data rather than the loading row. Finally "Order #1" must sit at position 21. Using the live last position keeps each scroll right whatever the count is at that moment. The later date-filter part of the test stays as it is.